The equals methods of the course group value classes, starting with COURSE_GROUP_MEMBER_VO, name their cast parameter with a long lowercase copy of the class name, such as course_group_member_vo. Every comparison line repeats it, which makes these methods noisy and tiring to read and review. A short, uniform local name is wanted across all of them, with no change in behaviour.

In COURSE_GROUP_MEMBER_VO.equals, after the instanceof check, the argument is cast into a local called course_group_member_vo. It is then compared field by field through Intrinsics.areEqual on createDateTime, score, userName and userPicture, and the result for userSysID is returned. The logic is fine. The long name, though, hides the field names that actually matter. The sibling classes COURSE_GROUP_RANK_VO and COURSES_GROUP_INFO_VO use the same pattern, and COURSES_GROUP_VO's copy$default has a similarly named parameter.

I'll rename the local to vo in this class and the other equals methods, so they all read alike. This is purely a rename. The field order, the early false returns and the final return all stay as they are, so the consistency between hashCode and equals is untouched. I need to catch every use inside each method so that none still points at the old name; the compiler will flag any I miss. A test only needs to confirm that equal and unequal instances still compare as before, for example by differing in one field such as userSysID.